The video player activity and the share helper refer to AndroidX fragment classes through opaque short names like B_2, T_2 and a_2. That makes the code hard to read and to maintain. Both should use the normal public AndroidX fragment API types and methods.

Right now PopoVideoPlayerActivity extends B_2, imported from androidx.fragment.app, and ShareHelper.openSharePicker takes a B_2 host. Inside it builds the transaction from T_2, a_2 and y_2 with calls like l(), V(), j() and e(). The names are unclear, and nobody can tell what they mean without the library in hand. They map onto FragmentActivity, FragmentManager, FragmentTransaction and Fragment. The calls map onto getSupportFragmentManager, setArguments, replace and commit. So I switch the activity's superclass and the helper's parameter type together. Otherwise callers that pass the activity stop compiling.

Instead of constructing a_2 directly, I call manager.beginTransaction(), which is the public way to get a transaction. The copied Intent in the arguments and the RuntimeException wrapping stay as they are. Other places that still use these short names probably need the same treatment and need a look. A test should check that the share picker still swaps ShareFragment into android.R.id.content with the intent in its arguments.